The share-text test for the chat service builds its own ZmIMChatServiceImpl directly. It also tears down and re-initializes the message SDK by hand in setup and teardown, because other tests may have left it in a bad state. That means it never checks the path a real caller like the docs page uses, which is looking the service up. The test should reach the chat service the way a caller does, with the app signed in and the main tabs open. Each test should also leave that state clean for the next one.

Right now the test's setUp clears the sent list and then resets the message SDK itself, calling ZmMessageSDKMgr.INSTANCE.release, resetSessionHolder and initialize(0). tearDown calls release again. The test then makes a ZmIMChatServiceImpl with new and calls shareText on a Fragment in a SimpleActivity. This proves the implementation class works when it is built directly. It does not prove that a caller who asks for IIMChatService gets a working service. It also ties the test to the SDK manager's lifecycle instead of the app's signed-in state, which is what actually brings that SDK up.

I want the test to go through the app's own startup. In setUp it calls SignInSupport.openMainTabs before clearing sent, and tearDown calls SignInSupport.closeMainTabs. The service then comes from ServiceLocator2.getInstance().getService(IIMChatService.class), as the docs page would get it. I'm not resetting the SDK by hand anymore, because the main tabs should own that. This probably lines up with the other message tests, like the custom-emoji settings test and the QR-code test, which swap the same SDK reset for the SignInSupport calls. After the change the ZmMessageSDKMgr and ZmIMChatServiceImpl imports are unused, so they go.

I still need to check that closeMainTabs releases whatever state openMainTabs sets up, so a test that runs afterwards doesn't see a stale SDK. I also need to check that the ZmMessengerNative shadows still apply once the SDK is started through sign-in. The test itself stays the same: shareText opens the share page, and the chat picked there receives the text together with the note. The only difference is that the service now comes from the locator and not from a constructor.